The helper that checks a host against a list of domains is changing to a receiver-style form scoped to CampaignBannerDefaults. Campaign platform detection in CampaignCard has to follow so it keeps compiling. It must keep sorting links into YouTube, Spotify, Apple Music, SoundCloud, Deezer or Unknown exactly as it does today. The point is that the detection reads naturally, with no change in behaviour.

Today the platform lookup takes the authority and drops any user-info before '@' and any port after ':'. It lowercases what is left with Locale.ROOT and returns Unknown for an empty host. It then runs a `when` that calls `CampaignBannerDefaults.matches(host, ...)` once per platform. Spotify also accepts the bare "spotify" host that URIs like "spotify:track:..." produce. Since the helper is becoming an extension on String declared inside CampaignBannerDefaults, the natural fix is to wrap the `when` in `with(CampaignBannerDefaults)` and write `host.matches(...)`. The alternative is to import the extension or qualify each call, which repeats the object name on every branch. The branch order, the domain lists and the `host == "spotify"` check all stay the same.

One thing needs care. String already has stdlib `matches` functions that take a regex. Every call here passes at least two domains, so none should bind to a regex overload. Still, I would keep an eye on any future single-domain branch. A test should pin each platform's listed domains and probably a subdomain of each. It should also cover the bare "spotify" host, a host with user-info and port, mixed case, and an unrelated host that must give Unknown.